The image-thumbnail item layout and the repeating-question layout use snake_case view ids, such as item_multi_image_iv and question_repeating_search_et. Everywhere else the code refers to these views by camelCase names. We are adding Kotlin camera and gallery screens that reuse the thumbnail item layout and reach its views by name, and the mismatch makes that awkward and error-prone. The view ids in both layouts should match the camelCase names the code uses. Existing repeat-question screens must keep binding correctly after the rename.

RepeatQuestionController binds its views with ButterKnife @BindView annotations. Each annotation names a snake_case id: question_repeating_add, question_repeating_search_et, question_repeating_images_rv, question_repeating, and so on. The nested ImagesViewHolder binds item_multi_image_iv, _number, _delete and _badge. The field names are already camelCase (addButton, searchEditText, itemMultiImageIv). The new Kotlin fragments inflate item_multi_image and reach its views as itemMultiImageIv and the like. So the simplest consistent fix is to rename the layout ids to match the field names. Adding a second set of aliases or keeping two naming schemes would be worse.

The ImagesViewHolder binding uses findRequiredView and findRequiredViewAsType. These throw if an id is missing or a view has the wrong type. Every renamed id in item_multi_image therefore has to exist, with the same view types, or the holder crashes on bind. The generated ViewBinding has to reference the new ids too, or it will not compile. The same applies to the repeating-question layout. I leave repeat_question_index_stub alone, since it is a stub id and not part of this set.

Other classes or layouts probably refer to the old question_repeating_* or item_multi_image_* ids, for example in styles, constraints or other controllers. Those still need a look, because any leftover reference fails at compile time. A test should inflate the repeat-question view and an image item and run the bindings. It should confirm that no required-view exception is thrown and that each field is non-null with the expected type.